The QR scanner screen can't be read or maintained as it stands, and probably doesn't compile against the picture-selector library and the current scanner layout. Its image-picker setup and result handling call short, meaningless methods and packages instead of the library's named API. Its view references use old binding names. Its status-bar padding uses a helper that other screens no longer use. I want the screen rewritten against the library's real API and the current view ids, with no change in behaviour: it pads for the status bar, closes cancelled, opens My QR code, and picks one image from camera or gallery to decode.

Right now the scanner pads its close button by the status-bar height from `ScreenUtils`. It wires click handlers on `binding.close`, `binding.qrCode` and `binding.photo`. It builds two `PictureSelector` chains made almost entirely of one-letter calls such as `.b(...)`, `.j(1)`, `.r(!l.a())` and `.E(188)`, plus the import `com.luck.picture.lib.m.l` and the fully qualified reference `com.luck.picture.lib.config.b_2`. `onActivityResult` reads the chosen `LocalMedia` through `image.d()`, `image.e(...)`, `image.f()` and `image.a()`. What those letters mean is unclear from the names, and the same letter covers several meanings. The camera chain starts with `.b(...)` and the gallery chain with `.a(...)`. `.d(2)` and `.d(false)` are different options, and so are `.r(4)` and `.r(...)` with a boolean. So the code can't be checked or changed, and it probably doesn't resolve against the library's public surface.

I'll rewrite each chain by matching argument types and positions to the library's named builder methods, keeping every value the same. The camera path becomes `openCamera(PictureMimeType.ofImage())` and the gallery path becomes `openGallery(...)`. `.d(2)` becomes `selectionMode(2)` and `.d(false)` becomes `isEnableCrop(false)`. The gallery's `.l(1)` becomes `maxVideoSelectNum(1)`, while `.l(true)` becomes `freeStyleCropEnabled(true)`. `.r(4)` becomes `imageSpanCount(4)`, and the boolean `.r` becomes `isAndroidQTransform(!SdkVersionUtils.isQ())`.

The differences between the two paths stay as they are. Compress quality is 70 for camera and 85 for gallery, and `withAspectRatio(160, 160)` applies only to camera. Only the gallery sets the extra options, such as `isWeChatStyle(false)`, `isUseCustomCamera(true)`, `isCamera(true)` and `synOrAsy(true)`. Both chains still end in `forResult(188)`, so the request code the result handler checks is unchanged. I could try to reduce the options to defaults, but that risks quietly changing behaviour. A one-for-one mapping is easier to check.

The result handling maps the same way. On Android Q and above, if `getAndroidQToPath()` is non-null it becomes the real path. If `getRealPath()` is still null, it falls back to `getPath()`, and `QRCodeDecoder.syncDecodeQRCode` runs on a background thread with `getRealPath()`. The order matters: the Q path must win over the plain path, and the fallback applies only when the real path is empty.

For the views, the binding fields become `closeIV`, `qrCodeIV` and `photoIV`. I still need to confirm that the scanner layout declares those ids. Otherwise the generated binding won't have them. The status-bar padding moves to `DisplayUtils.getStatusBarHeight` from `com.valnolin.android.utils.helpers`, and I'll check that it gives the same value `ScreenUtils` gave.

The same library cleanup is happening in `DynamicActivity`, `DarenApplyActivity` and `UserActivity`. Each gets the `PictureMimeType`/`SdkVersionUtils` imports and loses the one-letter package import, so the project won't build until all of them are consistent. A test should cover four things:
- Each picker path launches with request code 188 and single-image limits.
- The close button sets `RESULT_CANCELED` and finishes.
- The path fallback picks the Q path, then the real path, then the plain path, in that order.
- Tapping the photo view still goes through the permission request before the picker opens.